Themed color resolution in ThemeColorUtils currently goes through its own attribute lookup, which differs from how the Material Components library resolves theme attributes. resolveThemeColor should resolve attributes the same way Material does, so that colors stay consistent with Material-themed widgets and the fallback color is used only when the attribute truly does not resolve.

At the moment resolveThemeColor calls ThemeAttributes.resolve with context.getTheme() and the attribute id. When that returns a non-null TypedValue, it passes the value to resolveColorValue; otherwise the method falls back to fallbackColor. ThemeAttributes is probably a local helper that copies Material's behaviour. I would rather depend on the library's MaterialAttributes.resolve, which takes the Context directly, than keep a copy that can drift from it. The null check after the lookup stays as it is, so the fallback path keeps the same meaning.

The change is the new import plus a one-line swap of the lookup call. I still need to check whether ThemeAttributes has other callers before deciding whether to delete it, and whether the Material version on the classpath exposes MaterialAttributes.resolve(Context, int). A test should check that a defined color attribute returns the theme's color and that an undefined attribute returns fallbackColor.